The view-model and use-case provider classes in app.di still build on the old in-house DI types (ProviderScope, typeToken). The project is moving to Kodein, so these providers need to plug into Kodein's bindings and resolve dependencies through its API. Only the dependency wiring should change.

Right now ArchiveViewModelProvider is a function from ProviderScope<Any> to a pair of ArchiveViewModel's class and a factory. The factory calls provider.injector.run with instance(typeToken(TripTypeToken()), null) to get the single dependency, and it does this every time it runs. The other providers in app.di work the same way, but they extend Lambda with arity 1 and call container().get through KClassFactory.typeToken. Since the project is adopting Kodein, every provider needs to accept NoArgSimpleBindingKodein and resolve through Instance wrapped in TT.

For this file I can swap types mechanically. I keep the generic NoArgSimpleBindingKodein<Any> to match the current ProviderScope<Any>. I keep the Pair shape and the lazy factory as they are. I still call through provider.injector.run, but I should check that Kodein's receiver exposes injector and Instance the way I'm using them, because the sibling files call provider.Instance directly. A test should confirm that the factory still builds a fresh ArchiveViewModel from the TripTypeToken binding on every call.